Dialog construction in BaseActivity, and in the fragment and capture screens built the same way, wraps constant arguments in explicit boxing calls such as Integer.valueOf(0) and Long.valueOf(1005L). The wrapping adds noise and hides the real argument. Plain literals should be passed instead, with the dialogs behaving exactly as they do today.

In BaseActivity, both the system-error dialog built with RE_OPEN_APP_REQUEST_CODE and boxHadUser call SimpleDialogFragment.makeClose with Integer.valueOf(0) as the second argument. The error text is formatted by String.format with the user's locale and the long 1L. BaseFragment and CaptureActivity follow the same pattern with makeClose and makeConfirmCancel. CaptureActivity also passes Long.valueOf(1005L) into a format call. The explicit boxing adds nothing, because autoboxing or the primitive parameter already handles a bare literal. So I pass 0 and 1005L directly. I leave the 1L in BaseActivity's format call alone.

The one risk is overload resolution. Swapping a boxed Integer for an int literal could, in principle, make the compiler pick a different makeClose or makeConfirmCancel overload, or become ambiguous, when some overloads take int and others take Integer. I still need to check SimpleDialogFragment's signatures to confirm every call resolves to the same overload as before. Once that holds, a compile plus a quick check that each dialog still shows the same texts, buttons and request codes is enough.